The security center crashes in two cases. If the open-account row is tapped before the security info has loaded, for example while the server is unreachable, the app fails. If the reply leaves out the payment account entirely, the screen also fails. Instead, an early tap should do nothing, and a missing account should show as not opened.

In updateView the test for "no account" is account.trim().equals("") && account.length() <= 0. If getPaymentAccount() returns null because the reply has no paymentAccount field, the trim() call throws. The second half of the test already limits the branch to zero length, so StringUtils.isEmpty(account) keeps that meaning and also treats null as empty. A missing account then goes down the not-opened branch. A whitespace-only account has length above zero, so it still falls through to the later checks as before, and I update the comment to mention the missing case. In onClick for open_account_layout, securityInfo is dereferenced directly. Before the first reply arrives it is probably still null, so a tap throws. I add a null check that returns early, so the row does nothing until data exists. I prefer that to opening OpenAccountActivity on a guess.

Tests should cover both cases. With the stub server stopped, a tap on the row should start no next activity and should not crash. With the server running and paymentAccount removed from the user's record, a pause and resume should show the no_open_account string in open_account_txt.